The order status screen builds its UI state by naming the state class's parameters (content, data, refreshing). That class is being reworked in other files, and the fragment must keep compiling while passing exactly the same values for loading, success and failure.

Right now the fragment builds an OrderStatusUiState in three places. onInitialLoading passes content true, data null and refreshing true. The success path passes content and refreshing as data != null, and data as data?.data. handleFailure passes false, null and false. Each call uses named Kotlin arguments, so it depends on the state class keeping those exact parameter names. The class is changing elsewhere, probably in a way that renames those parameters or stops them being usable by name. I'll switch to positional arguments in the same order (content, data, refreshing) and keep the values as they are. Writing in new names would tie the fragment to whatever the class exposes next.

The catch is that content and refreshing are both Booleans. If someone reorders them, the code still compiles, and it only keeps the same behaviour because every call passes the same value for both. So I need to confirm the parameter order in the reworked class. A test should check the content and refreshing flags and the data for all three states, including the success path when data is null.